Each time a DB manager call through ORBUtil throws, the reconnect builds a brand-new ORB and never releases the old one. A long-running server that hits repeated call failures keeps piling up ORB threads and sockets. Reconnects from several threads can also overwrite the shared ORB and bindings at the same moment. And once a reconnect fails, getInstance keeps handing out the broken instance instead of trying again. Repeated failures should leave no extra threads behind, concurrent reconnects should not clash, and a failed connection should be retried on the next getInstance call.

Right now the private ORBUtil constructor always calls ORB.init with the host, port and code set properties. It then resolves the NameService and binds hpiAdmin and hpiOperation into static fields. On any exception it logs, when debug is on, and sets orb to null. The wrappers catch failures, log "Retry to connect ORBD." and do instance = new ORBUtil(). So every failed call runs ORB.init again. The previous ORB is simply dropped, and nothing calls destroy on it, so its threads and connections stay alive. A caller that keeps hitting a server-side exception, not a dead connection, grows the thread count without limit.

There are two more problems. The constructor is not synchronized. getInstance holds the class lock, but the wrapper reconnects run in instance methods, so two threads failing at once can interleave writes to orb, namingContext, hpiAdmin and hpiOperation. Second, when a wrapper reconnect fails, instance is left pointing at a fresh object while orb is null. getInstance only rebuilds when instance is null, so it returns that dead object from then on.

My plan is to keep one ORB across reconnects. ORB.init runs only while orb is null. A reconnect then just re-resolves the NameService and the two names, which is all that a stale binding needs. When a lookup fails, I destroy the ORB before nulling it, so its threads and sockets go with it, and the next attempt starts clean. I considered destroying and re-creating the ORB on every reconnect. That would also stop the leak, but it pays for a full ORB start even when the ORB itself is fine. I wrap the whole constructor body in synchronized (ORBUtil.class). That is the same monitor getInstance already holds, so the nested call from getInstance re-enters it without trouble, and wrapper reconnects now serialize with each other and with getInstance. In getInstance I also rebuild when orb is null, so a failed reconnect gets another try.

There are some edge cases to weigh. A reused ORB keeps the ORB_HOST and ORB_PORT it was built with, so a config change takes effect only after a failure has destroyed it. That seems acceptable. The partial-binding case is unchanged: if only the second lookup fails, hpiAdmin holds the new reference while hpiOperation keeps its old one. With orb now destroyed, that stale reference is unusable, and orb being null makes getInstance retry. If destroy itself threw inside the catch, it would escape the constructor. That probably needs a look, though the ORB's destroy is not expected to fail here. A wrapper call running on another thread against the ORB being destroyed would also fail, but it already returns -1001 on failure.

The wrapper comment needs updating, since a new ORBUtil now rebinds through the existing static orb rather than replacing it. The constructor and getInstance comments should also say what the lock is for and when retrying happens.

The test should force a call that throws while the server is up, for example UserUpdate with an empty HP_UserInfo. It should check that ten such calls each return -1001 and that a normal call like GetAllInfoStatCnt still works afterward. It should also check that Thread.activeCount() stays within a small margin of its value before the loop, so a per-reconnect leak would fail it. The existing check that calls return -1001 after server.stop() should keep passing.